The view binding classes for our drawers and activities, including the common chooser drawer, the work type drawer, the deal message activity and the VIP activity, are written against a binding interface, nullness annotations and a child-view lookup helper with unclear names instead of the standard AndroidX view binding types. That makes them hard to read and keeps them from being used as ordinary ViewBinding objects by code that expects that type. They should use the standard AndroidX binding interface, NonNull/Nullable annotations and view lookup, with binding behaviour unchanged.

Today CommonDrawerBinding implements i3.c_2. It marks its fields, constructor parameters and the return values of getRoot, inflate and bind with d.n0_2, and marks the nullable parent of inflate with d.p0_2. In bind it finds first_list, second_list and status_bar_space through i3.d_2.a(rootView, id). Each lookup sets id first and breaks out of the missingId block if the result is null. The root itself is cast to LinearLayout and used both as root and as llRoot. The code behaves as a standard view binding, but none of the names say so.

The root problem is that the types are not the ones the rest of the AndroidX world knows. getRoot carries @Override, so i3.c_2 is plainly the binding contract. d.n0_2 and d.p0_2 sit exactly where NonNull and Nullable belong. i3.d_2.a takes a root and an id and is null-checked, which is the shape of ViewBindings.findChildViewById. I will map these one to one onto androidx.viewbinding.ViewBinding, androidx.annotation.NonNull, androidx.annotation.Nullable and ViewBindings.findChildViewById. Before I do, I still need to confirm that i3.d_2.a really has the same search and null-on-missing behaviour, so that the missingId path keeps working the same way.

In this file I will write the new types fully qualified, because the file already refers to the old ones by full name and that leaves its import block alone. Some of the other binding classes import the short names, and there I will swap the imports instead. Both styles compile to the same thing. I will not reshape the files beyond the swap, since a uniform rewrite of every binding would be a larger and noisier change.

There are a few edge cases. findChildViewById is generic, so the existing (RecyclerView) casts become redundant but stay harmless, and I will keep them so the lookups read the same as before. status_bar_space is still taken as a plain View with no cast. The inflate path still inflates with attach false and hands the drawer root to bind, and the LinearLayout cast of rootView for llRoot stays as it is. Annotation changes do not affect runtime behaviour. Null checks after each lookup stay in place, so a missing view still leaves the block with its id set.

Beyond this file, WorktypeDrawerBinding, DealMsgActivityBinding, VipActivityBinding and the rest of the binding classes need the same substitution. Any callers that type a variable as the old interface will need to use ViewBinding instead. The module's build setup should also be checked to make sure the androidx.viewbinding and androidx.annotation artifacts are on the classpath. After that, no reference to i3.c_2, i3.d_2, d.n0_2, d.p0_2 or the app.annotations variants should remain.

A test should inflate choose_common_drawer through CommonDrawerBinding.inflate. It should check that firstList, secondList and statusBarSpace are non-null, that getRoot returns the inflated LinearLayout, and that llRoot is that same object. A second case should bind a layout that lacks one of the ids and confirm that bind takes the missing-view path for that id rather than returning a half-filled binding. It is also worth asserting that the binding can be assigned to a ViewBinding reference, since that is the point of the change. The same checks should then run for the other converted bindings.